When editing their profile, users are checked for age only by calendar year. Someone born in December 2006 counts as 18 for all of 2024 and passes the under-18 block ("未满18岁禁止使用") months before their birthday. The second date picker, whose age value gets sent to the server, has the same flaw, so stored ages can be one year too high. Both places should count whole years up to today. Separately, opening the screen with a client that has no avatar crashes it. In that case the screen should keep showing its current image.

In the birthday picker the code pulls year, month and day out of the picked date but then only compares `suplusYear - year` against 18, so the month and day are read and never used. The second picker does the same: `val age = year - year1` subtracts years only, and that Int is the age that gets submitted. Anyone whose birthday is still ahead this year comes out one year older than they are. In the avatar path, `client.avatar!!` throws whenever the avatar is null, so loading the screen crashes for those clients.

I want one private helper, `ageOf(date)`, that both pickers call. It subtracts birth year from the current year and then takes off one if today's month is before the birth month, or if the months match and today's day is before the birth day. I could repeat the month and day comparison inline at each picker, but the two places should agree, so a single helper is simpler. It reads "now" from `Calendar.getInstance()` rather than the outer `year` values. That matches what both pickers compute now, but it is worth checking that `suplusYear` and `year` really are the current year. On the birthday itself the comparison is strictly less, so the age counts in full and an exact 18th birthday passes. A Feb 29 birth date counts the new year on Mar 1 in non-leap years, which is acceptable. The leftover `month`, `day` and `year1` locals may go unused afterwards. The `age > 100` check needs no change.

For the avatar, I load the image only when one exists and otherwise leave `iv_avatar` as it is. Tests should cover a birth date 18 years ago tomorrow (blocked), exactly 18 years ago today (allowed), one the month before (allowed), and a client with a null avatar (no crash).